The country picker fragment no longer compiles against the reworked screen callback API. Screen callbacks are now one flat ScreenView type with its ScreenViewAdapter, and the session service's account-listener registration has a new signature. The fragment still uses the old nested callback type and the old registration and controller calls. It needs to build and keep loading countries, so that search is enabled once data arrives.

Today the fragment declares loadCallback as a ScreenView.ScreenViewCallback built from a nested ScreenViewAdapter. Its showData override marks data as loaded only when result.success is true, and that is what lets the search menu item be enabled. The fragment registers loadCallback with the session service using listenerKey. At the end of loadCountries it asks the account controller for requestCountries(). The sibling fragments, CreditCardWarningFragment and RoamingCapFragment, are moving from their own nested listener types to the flat ScreenView with ScreenView.ScreenViewAdapter, so this fragment has to follow.

I retype loadCallback as ScreenView and build it from ScreenView.ScreenViewAdapter, keeping the showData body unchanged. For registration, addAccountListener now takes a Handler in place of the key, so I pass a new Handler() created in the view-creation path. That probably means callbacks are posted to the main thread, since that is where this runs. I should check that the matching remove call still finds the listener without listenerKey.

The account controller call at the end of loadCountries becomes onClose(). That name does not say it fetches countries, so I still need to confirm it actually triggers the load that ends in showData. If it doesn't, progress never clears and search stays disabled.

A test should check two things: a successful showData enables search and a failed one does not, and loadCountries leads to a callback being delivered.